The profile-settings mutation's variables writer does not fit Apollo's input-marshalling contract. It overrides a `write` method, calls Java-style getters and uses an untyped `write` call. As a result the generated mutation classes do not line up with the Apollo runtime API. It should implement Apollo's marshaller interface so the mutation compiles and sends its variables correctly.

Today `ProfileSettingsWriter` overrides `write(writer: ListFieldWriter)`. It sends `profileUuid` through a generic `write` call using `listener.getProfileUuid()`, and sends `settings` through `writeCustom` with `CustomScalarType.JSONSTRING` using `listener.getSettings()`. The other classes in this mutation are moving onto Apollo's real types: the readers now implement `ResponseFieldMapper.map`, and the mutation class uses `name()`, `operationId()` and the Okio `buffer.write(byteString, …)` form. That mutation class already imports `InputFieldMarshaller` under the alias `ListItemAction`, so this writer is the piece still on the old shape. I'll alias `InputFieldMarshaller` and `InputFieldWriter` onto the existing local names, rename the override to `marshal`, and switch to the typed `writeString`.

The listener accessors become Kotlin properties, which probably matches how `UpdateProfileSettingsMutation` exposes them; I still need to check that. Settings must keep going out as the JSONSTRING custom scalar and not as a plain string, and IOException still propagates. A test should marshal into a recording `InputFieldWriter` and assert that `profileUuid` arrives as a string and `settings` arrives with the JSONSTRING type.